When a user picks a different card in the bottom dialog on the payment histories screen, the list does not correctly switch to that card's outcomes. It should start over and show only the selected card's outcomes, without leftovers from earlier loads or stale paging state.

Right now, picking a card in the `block_item_card` branch dismisses the dialog, calls `vm.loadOutcomes(manager, card.cardNumber)`, and only afterwards calls `vm.clearAll()`. The clear runs after the load has started, so it probably wipes what the load is setting up. The fragment's own state is never reset either: `histories`, `counter` and `received` keep their previous values. Also, `clearAll` produces a fresh LiveData. That means the list is still observing the old `outcomes` object and never sees the new results.

The fix is to run `clearAll` first. Then I reset `histories`, set `counter` back to 1 and `received` to 0, and add the card number to `vm.repo.card_numbers`. Next I re-attach an observer on `vm.outcomes` with `viewLifecycleOwner` that pushes `it["list"]` into `adapter.deposits` and notifies the adapter. Only after all that do I call `loadOutcomes`. I still need to check whether `clearAll` empties `card_numbers` and whether it really hands back a new LiveData. A test should pick a second card and assert that only that card's outcomes appear and that paging counters start from scratch.